The character select screen has three problems. From the difficulty page, Back leaves the screen entirely, so a player who only wants to pick another stage loses every choice made so far. Back should return to the location page and keep the stage already chosen. The title and background fade can stall or run unevenly at lower frame rates, such as 30 frames a second. Both fades should finish at any steady frame rate. The database cursor that loads unlocked locations is never closed, and it should be.

In backPressed, the player 2 and location states each step back one page. They reset the selection and set amountToMove and amountToMoveTitle to 20 so the slide restarts. Every other state, including STATE_DIFFICULTY, falls into the final else, which calls setScreen with a new LoadingScreen2. I am adding a separate branch for STATE_DIFFICULTY that only sets state to STATE_LOCATION. It does not reset the selection, so the picked location survives. That matches what a player expects from Back. Only STATE_PLAYER1 should still leave the screen, and I will update the comments and the Javadoc to say so.

makeVisibleBackground adds deltaTime to time2 and steps opacityTitle by 0.05 once time2 reaches 0.05, then resets time2 to 0. makeVisible uses the same time2, so when both run in one frame the shared timer is fed twice. The reset then goes to whichever call crosses the threshold, so one fade can probably be starved depending on the frame rate. I could try to coordinate the two callers, but the clean fix is to give makeVisibleBackground its own field, time3. Each fade then steps independently by 0.05 each time its own timer reaches 0.05 s. The other select screen shares its fade timer the same way and needs the same split.

In the location-loading code, the Cursor from charactersDataReader.getAllData() is never closed. I need to close it on the early return when getCount() is 0 as well as after the loop, or the empty case still leaks. The other select screen's loader needs the same close.

Tests should wrap getAllData to record every cursor, drive a selection, and assert that all recorded cursors are closed. They should then tap a portrait, run frames at about 33 ms, and check that opacity and opacityTitle both reach 1. A further test should go from difficulty to Back, expect the location state, and confirm the location is kept.